In the activity web page screen, the embedded page may not be laid out in the area below the title bar, or may get no height at all. The page should fill the window below the title bar, and a test should keep this from regressing.

The existing Robolectric test builds MutualWebViewActivity from the started intent. It checks the title text in tv_title, the last URL loaded by the shadowed WebView, and that the user agent contains the android platform marker. Nothing checks where the web view sits in the layout. The page could be drawn under the title bar, or collapsed to zero height, and the test would still pass. Only the test file changes, so this pins down the layout as it is. That still needs a look at the activity layout.

I idle the main looper so any pending layout work runs. Then I look up R.id.web_view and assert two things: its height is greater than zero, and its top is at or below the bottom of titlebar_container. Using these bounds rather than exact pixel values keeps the test stable if the title bar's size changes. Looper and View need importing.